The alert list screen is still referenced by a hard-coded class-name string in the main navigation and in the instrument tabs, with its argument passed under a string key. Now that the alert list fragment compiles, both places should refer to it directly. A rename or a typo should then fail at build time, not at runtime.

In MainNavigationListener the companion's ALERT_LIST_FRAGMENT is a const string spelling out the fully qualified class name of AlertListFragment. In the instrument tabs, alertListFragment builds the screen through listedFragment with that same string and an "instrumentId" argument pair. A comment there says screens are named by class name only until they compile. The alert list now compiles, so it can move off that path. The other tabs and the navigation entries, such as the wallet, watchlist and discover fragments, still use strings and stay as they are.

In the navigation listener the value is probably compared against fragment class names, so I keep it as a string. I derive it from AlertListFragment::class.java.name, which means it can no longer be const. In the tabs I construct the fragment and set its instrumentId property, and I drop the private string constant. The doc comment says setupId is ignored, and it stays ignored. A test should check that the alert tab yields an AlertListFragment carrying the given instrumentId, and that alert navigation still matches.